Recomposition lambdas in the Compose screens get their restart flags from updateChangedFlags on StreamMediaUtils, an app media helper, not from the Compose runtime that owns that logic. Restart paths should use the runtime's own flag handling, so the helper stops carrying Compose internals.

Every restart block (the invoke methods that re-call PluginDirectoryScreen and the other composables) passes a flags value, usually this.changed | 1, through StreamMediaUtils.updateChangedFlags before re-entering the composable. That makes the media utility class a dependency of each screen's recomposition path, for something that belongs to the runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and add the import. The argument expression stays the same, so the only behavioural question is whether the two functions give identical results for every input. I should check the StreamMediaUtils copy before trusting that it's a pure duplicate.

The same swap has to happen in every restart lambda: the settings pages, HotScreen, the dialogs, and TimedContentLambda, which always passes 1. After that I'd look for any callers left on StreamMediaUtils.updateChangedFlags before deciding whether to remove it. A test should compare both functions over representative changed values, including bit 0 set and cleared, and check that a recomposed screen still skips or re-runs as it did before.